The ping test screen drives its ten-second test with a reactive chain that refers to the reactive library only through short, unclear names (single-letter classes and methods). Nobody can tell at a glance which operators, schedulers or retry rules are in play, so the ping logic is hard to review or fix. The screen also still points at the old package for the URL status manager and at the old name of the results grid adapter. I want this screen to use the library's normal public API names and the current manager and adapter, with the ping behaviour unchanged.

In startPingTest the fragment builds a chain starting at c.q(0L, 1L, TimeUnit.SECONDS), followed by G(10L), w(10 * 1000), u(...), t(...), another u(...), i(...), z(...) and finally A(...). The result is stored in a field of type b and registered through disposables.b. stopPingTest and the onNext branch drop it through disposables.a. The retry logic lives in an anonymous g.a.o.d_2 taking a c<Throwable> and returning an l.a.a<?>. Every one of these names is unclear, and that is the real problem. The logic inside the lambdas reads fine, but the plumbing around it cannot be understood without guessing.

From the argument shapes and the way the same pattern appears in the job services, the WifiChannelFragment and SpeedSampler, I read the chain as follows. It is a Flowable.interval that emits every second from zero. It takes 10 ticks and uses onBackpressureBuffer with a capacity of 10 * 1000. It switches to a background scheduler for the ping, maps each tick through pingOnce, and then switches to the main thread. It uses doOnComplete to call stopPing and retryWhen for failures, and subscribe closes the chain. I switch to the named operators one for one: interval, take, onBackpressureBuffer, observeOn, map, doOnComplete, retryWhen, flatMap, Flowable.error, Flowable.timer and subscribe. The holder types become Disposable, Function and Publisher. Rewriting the ping flow with a different structure, or merging it with SpeedSampler, would be tempting, but it would mix a readability cleanup with behaviour changes, so I keep the shape exactly.

Scheduler choice needs care. The other call sites I'm converting use one scheduler accessor (d()) where this one uses c(), and there I map to Schedulers.newThread(). So I map this one to Schedulers.io() rather than copying newThread blindly. The ping is blocking network I/O, so io fits anyway. The main-thread accessor maps to AndroidSchedulers.mainThread(), as in the other files.

The retry rules must come out identical. Once consecutiveFailures reaches 5, compareAndSet(5, 0) resets it, onPingTimeout fires and the error propagates. Otherwise, while packetsTransmitted is at most 10, the code reports a zero result, increments the failure count, sets retrying, and resubscribes after a one-second timer. Past 10 transmitted packets the error propagates. In onNext, more than 10 transmitted packets removes the subscription and stops. I check that disposables.remove disposes as well as removes, which matches what stopPingTest relies on to actually halt the interval. Retrying resubscribes the whole interval, so take(10) restarts each time. The packetsTransmitted guard is what really bounds the test, and I leave that untouched.

Around this, the import for UrlStatusManager moves to the report2 package. PingResultAdapter2 becomes ResultAdapter in the result dialog. Both presumably exist under those names elsewhere in the project, so I confirm they compile. The disposables field comes from NetworkAwareFragment, and I still need to check that its type there is CompositeDisposable so that add and remove resolve. The job services, the WifiChannelFragment and SpeedSampler get the same treatment, and the old short-named types shouldn't survive anywhere once all call sites are moved.

For tests, using a test scheduler, I'd pin down several things. A clean run emits at most ten results and calls stopPing on completion. Six consecutive failures trigger onPingTimeout exactly once and end the stream. A transient failure produces a zero-valued result and a retry after one second. Calling stopPingTest disposes the subscription so that no further pings happen.